The ad request listener implements RequestListener as a raw type, so its success callback accepts any Object. The manager holds it in a field typed RequestListener<GetAdProtos.AdResponse>. The listener should declare the AdResponse type it handles, so a mismatched listener is caught at compile time.

Right now AdRequestListener implements the raw RequestListener, so onSuccess takes an Object and casts it to GetAdProtos.AdResponse before calling handleResponse. Its own comment says a wrong result type throws ClassCastException. GetAdRequestManager stores its single listener in a field declared as RequestListener<GetAdProtos.AdResponse>, and that field is about to be set to new AdRequestListener(this) in place of GetAdResponseListener. Assigning a raw type to that field gives an unchecked warning, and the typed field says nothing true about what the listener accepts.

I'll parameterise the class as RequestListener<GetAdProtos.AdResponse> and change onSuccess to take an AdResponse. Other overrides in the class probably need the same check against the generic interface. The existing cast inside onSuccess becomes redundant, but it does no harm. A compile-level check is enough to pin this down: the manager's field must accept the listener without a raw-type warning, and onSuccess must still hand the response to handleResponse.